On the verify-code screen, the code input gains one more copy of the view model's text watcher each time the view model is re-bound. The old watchers stay attached, so each keystroke triggers stale or repeated callbacks. Swapping the view model should leave exactly one listener attached, the current one.

In executeBindings, inside the branch that runs on dirty flag 1 or 2, the binding calls addTextChangedListener on verifyCodeInput with viewModelVerifyCodeTextWatcher. Nothing records what was attached before, and nothing detaches it. So every re-run of that branch adds another listener on top. A new view model, or a change that dirties flag 1 or 2, leaves the earlier watchers live, and they probably still reach the old view model. A change to formatTelNumbers alone never enters that branch, so it is not part of the problem.

I'll keep the last attached watcher in a field, mBoundViewModelVerifyCodeTextWatcher. Before adding, I remove that old watcher if it is not null. I add the new one only if it is not null, then store it. This handles a view model set to null: the old watcher comes off and nothing is added. Attaching once in the constructor would not follow later view-model swaps. A test should set two view models in turn, type once, and check that only the second one's watcher fires, once. It should also check that setting null detaches everything.